The payment management presenter does not offer what the payment management screen needs. The fragment, its data bindings and its card rows cannot reach the state they observe: the main card, the promotional texts, the T-money, Toss and Naver Pay names, the password switch and the card list. Their clicks also have nothing to call for deleting a saved card, renaming it, toggling the password or switching between the bus and mobility tabs. The screen needs these so it can compile and work: list device-stored cards, manage them, and show the payment methods registered with the payment centre.

The presenter already holds the mutable state the screen needs. That covers isNext, mainCard, the pay-name fields, tossCheckoutPageAndroid, cardInfo, the consumable event fields, items and others. It also has flows like the Toss Pay billing-key request and Naver Pay registration. What it lacks is a surface the fragment and layouts can use. The bindings and rows refer to getters and handlers the class doesn't have, so the screen cannot be wired up. I'll expose each field as a read-only LiveData getter. That way observers cannot write to the presenter's state, and the names match what the bindings expect.

BaseViewModel probably requires subscribe and unsubscribe. Nothing needs to happen in them here, so I'll override them empty. start just calls paymentMethodInformation. The fragment asks for the lists itself when a tab is chosen, through onBusTab or onMobilityTab. onBusTab loads the local card list and onMobilityTab calls pymMnsListAtMng.

For device cards, getCardInfoList reads the CardInfoDao off the main thread through Tasks.callInIO. It clears cardItemList and builds a CardItem per CardInfo row. The display name is the nickname, falling back to the card name when the nickname is null or empty. Each item goes in through the existing addItem, and then items and checkNext are updated. Delete and rename need to find the stored row matching a CardItem. I'll compare cardCode, cardName and crdSecDat1 with Objects.equals so null fields don't throw. Cards that share all three would all be touched, and I probably need to confirm that combination is unique enough. After a delete I also drop the main card via deleteMainCard and reload. After a rename I update the row through updateCardInfoDao and reload.

For remote data, pymStatusInfo runs PaymentStatusTask and records whether a password is in use, in both pwdExistingYn and isPasswordChecked. pymMnsListAtMng shows dataLoading around PymMnsListAtMngLoader. It then fills each section only when its info object is non-null: T-money state, Biz Pay via the existing initBizPayInfo, the Toss billing key and card name, and the Naver automatic pay id and card name. checkNext runs afterwards. Failures go through onError. The completion listener clears loading whether the call succeeds or fails.

The click handlers mostly forward to existing methods or emit one-shot ConsumableValue events, so a rotation doesn't replay navigation. onPaymentPasswordChange shows the lock dialog when pwdLockYn is set; otherwise it starts a change, carrying whether a password already exists. The switch listener acts only when the button is pressed and the new state differs from isPasswordChecked. This avoids loops when the binding sets the switch itself. The Toss flow's local variable also needs to be typed as the Repositories interface rather than the concrete class. That also needs the new imports for the DAO, the tasks, CardInfo and Repositories.

Tests should pin down these behaviours. The nickname fallback in the list. Deleting a card clears it as main. Each section of the list response is skipped when null. dataLoading returns to false on failure. The password switch ignores programmatic changes and changes to the same state. The lock dialog takes precedence over the change flow when the account is locked.